MultiModeHandler still works against a set of local interfaces and types with unclear names instead of the Tink and Media3 types the rest of the code is moving to. As a result, HMAC key parsing does not produce a real Tink key. It also takes its key size, tag size and key material from the wrong parts of the parsed proto, and it reads the payload fields in an order that no longer matches the updated Payload. The handler needs to parse HMAC keys, build the HMAC primitive, rank codecs and create extractors using the actual library types, with correct key parameters.

Today `a(Payload)` checks the type URL outside the try block and then parses `payload.title` as an `HmacKeyProto` using a `RegistryProvider` instance. It rejects any version other than 0. It then fills a `SessionRegistry` builder. The `count` comes from the size of the proto's keys list, `tagSize` comes from `getParams().getKeySize()`, and the hash comes from `getHashAlgorithmProto()`. The prefix type comes from `payload.requirementId`. The key itself is assembled in a `Yd` from that keys list plus a `DateFactory`, and the id is taken from `payload.name`. So the key size and the tag size are fed from the wrong fields, and the key material is derived from a list rather than from the key value. None of this lines up with what Tink's HMAC key actually holds.

I am retargeting the class onto the real types. The parse method becomes `parseKey` returning Tink's `Key`. It reads `com.google.crypto.tink.proto.HmacKey` from `payload.name` as a shaded `ByteString`, using `ExtensionRegistryLite.getEmptyRegistry()`. It builds `HmacParameters` as follows. The key size is the length of `getKeyValue()`. The tag size is `getParams().getTagSize()`. The hash type and the variant are mapped through `HmacKeyTemplates.parseHashType` and `parseOutputPrefixType`. Those helpers now return `HmacParameters.HashType` and `HmacParameters.Variant`. The variant still comes from the payload rather than the proto, but now from `payload.title` as an `OutputPrefixType`. The id requirement now comes from `payload.requirementId`. The key bytes are copied into `SecretBytes` with `InsecureSecretKeyAccess.get()`. The catch changes to `InvalidProtocolBufferException | IllegalArgumentException`, and both still become a `GeneralSecurityException` with the same message.

I could have patched the local builders to read the right fields, but that keeps a parallel type hierarchy that nothing else will produce or consume once Payload and HmacKeyTemplates speak Tink and Media3. Using `HmacParameters.builder()` and `HmacKey.builder()` also means a fresh builder on every call. That replaces the manual resetting of each field to null.

The other interface methods follow the same pattern. `b(kO)` becomes `constructPrimitive(Key)`. Its gate becomes `TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_REQUIRES_BORINGCRYPTO.isCompatible()` instead of `ArgChecks.isSupported(2)`, and the error message stays as it is. `rankCodec` casts to Media3's `MediaCodecInfo` and reads `Util.SDK_INT`. Its scoring is unchanged: in mode 23, the "OMX.google" and "c2.android" prefixes score 1, and "OMX.MTK.AUDIO.DECODER.RAW" below SDK 26 scores -1. `e()` becomes `createExtractors()` returning `MediaExtractor[]`. Mode 13 gives an `Mp3Extractor` and other modes give `Mp3Extractor2`. The implements clause changes to match: `KeyParser`, `PrimitiveConstructor.PrimitiveConstructionFunction`, `KeyVersionReader`, `ExtractorsFactory` and `ComponentFactory` take the place of the old unclear names. The implementations of the other interfaces in this class probably need a look so their signatures still match. Every caller that registers this class as a parser or constructor also needs checking.

There are several edge cases to keep. A wrong type URL must still surface as `IllegalArgumentException`, because that check stays outside the try. A nonzero version must be rejected before any parameters are built. An unknown hash or prefix enum position makes the template helpers throw `GeneralSecurityException` directly. The Payload field roles are now swapped relative to before. The key bytes live in `name`, the variant in `title` and the id in `requirementId`. So every place that builds a Payload for this parser has to agree with that layout.

A test should serialize a version-0 proto HmacKey with a known key value, tag size, hash and an output prefix. It should then assert on the resulting key. The key size must equal the key value length, the tag size must come from the params, the hash and variant must be mapped, the id requirement must carry through, and the secret bytes must match. Further tests should cover four cases. A nonzero version must throw. Malformed bytes must give `GeneralSecurityException`. A wrong type URL must give `IllegalArgumentException`. `rankCodec` and `createExtractors` must return the expected values for each mode.